The AI prompt fragments, the dream interpreter among them, still use helper classes and model fields that the rest of the project is dropping. They color the dropdown background through an in-house color compat wrapper and take text helpers from an old helpers package. They import the dropdown item type from a separate dropdown package, read its label as `name`, and read the config's quota as `quota`. This fragment needs to follow the shared model and utility layout, with the same behavior as before, so it keeps compiling alongside the other fragments.

Right now the dream interpreter fragment pulls `ColorCompat` from `compat` and `TextHelper` from `helper`. It sets the language dropdown's background with `ColorCompat.getColor(getActivity(), R.color.colorPrimaryLight)`. When `config` is non-null and the local quota is zero, it takes the starting quota from `config.quota`. It fills the language list by writing each string into `DropdownItem.name` and reads `name` back for the default first entry. The hashtag, description and cover letter fragments are moving at the same time, so these references are probably being renamed or relocated project-wide. I keep each call site the same and only point it at the new names.

For color I could keep a thin wrapper, but `androidx.core.content.ContextCompat.getColor` takes the same context-and-resource arguments. Calling it directly removes a home-grown class and behaves the same. `TextHelper` keeps its method names and moves to `util`. `DropdownItem` now lives in `model`, next to `AiRequest` and `Plan`, and its label field is `title`. The config field `quota` becomes `availableCredit`. I rename the writes and reads together so the default `language` still matches what the adapter shows. The quota logic is untouched: it still loads from prefs when config is null, and only when quota is zero.

The existing edge case stays as it is: `get(0)` runs before the size check, so an empty language array would still throw. Other places that read `DropdownItem.name` or `config.quota` also need updating, for example `DropdownAdapter` and `AiDropdownClickListener`; I'll look at those. A test should check that the first language becomes the default dropdown text. It should also check that a zero quota with a present config takes `availableCredit`.